The adapter for RowRateCardUserSelectionsBindingImpl still calls the binding's old JSON read and write methods, which probably no longer match the names the binding exposes. It should call the binding's current serialization entry points so that Gson serialization of this binding builds and works again.

Right now the adapter casts any non-null value to RowRateCardUserSelectionsBindingImpl and calls writeJson with gson, writer and nameWriter. On read it returns null for a JSON null. Otherwise it builds a fresh instance and calls readJson with gson, reader and keyReader. The binding's serialization methods are probably now called write and read, so those calls need to follow. Other adapters are moving to their own bindings' names as well, such as write, writeFields, readFields or serialize. The name differs per binding, so I'll match this class's methods rather than pick one shared name.

Only the method names change. The arguments, the cast that throws ClassCastException, the null handling and the new-instance-per-read behaviour all stay as they are. The comment that says parsing goes to readJson will be out of date afterwards and probably needs a look. A test should round-trip an instance through the adapter, check that a JSON null reads back as null, and check that a value of the wrong type still fails at the cast.